The activity, adapter and REST model classes this screen uses now live in the package named com.cytavio.container.wvsrs8iu95nr4h7y, not com.cytavio.container.app. This file still imports them from the old location, so it no longer compiles. The coupon screen needs to build and behave as before.

Right now the file imports ActivityIntro, CouponAdapter, CouponItemResultModel and CouponResponseModel from com.cytavio.container.app. Those types appear to have moved to com.cytavio.container.wvsrs8iu95nr4h7y, which is an unclear name. R and the Util helpers (EtcUtil, RetrofitUtil, SharedPreferenceUtil) stay under com.cytavio.container.app. So I only retarget those four imports and leave everything else alone. A wildcard import or a blanket package rewrite would be wrong, because other classes did not move. In sibling files, Main.Listener.BuyItemListener and the RestAPI.Model.VOV models still live under app.

The same fix goes into every file that references the moved Main and RestAPI.Model classes. The manifest, and anything else that names the activities by their fully qualified class name, probably needs checking too. A clean build is the main test. Beyond that I want to confirm that launching ActivityIntro from this screen still works and that coupon responses still map into the model classes.